New accounts start with a 1,000 gold signup bonus. That is too little to afford gem exchanges, which can need around 18,000 gold. Raise the starting gold to 20,000 so new users can use the exchange right away, and make the gold-card test reflect the new balance.

In the gold-card test, the loop keeps tapping "myevent_goldcard_next" until an ad has appeared and CUser.getGold() has moved off the starting balance. The test then asserts that the server-side gold is greater than that balance. Both checks hardcode 1000, the signup bonus. Once the bonus becomes 20000, a freshly joined user starts at 20000. The loop would then stop as soon as an ad is seen, even if no reward has landed, and "gold > 1000" would pass trivially. So both constants have to become 20000 to keep testing that the card actually pays out.

The other tests that depend on the starting balance need the same treatment. StartTest's signup popup and gold_text move to 20000, HomeJobsTest's roulette balances shift by 19,000, and the new exchange tests rely on the larger pot. The final assertion still compares the formatted server gold with the "gold" text, which also covers values with thousands separators.